The bottom sheet base fragment does not compile cleanly against the Material Components library. It relies on helper types from outside that library (a shape model builder, a shape background drawable, and a view background utility) and writes an unclearly named field, K, on BottomSheetBehavior instead of using the library's public API. This breaks builds wherever those helpers are missing, and it is fragile across library updates. The fragment should work on the Material library's public API alone. Its behaviour must not change: the sheet cannot be dragged, and once expanded it takes the rounded top shape from its style while keeping its existing fill, tint, elevation and stroke.

Right now the fragment does two things with the bottom sheet. Where it looks up the design_bottom_sheet frame, it turns dragging off by assigning false to a field called K on the behavior. The meaning of that field can only be guessed from its use. In the state callback, each time the sheet reaches STATE_EXPANDED, it builds a shape model from R.style.CustomShapeAppearanceBottomSheetDialog through ShapeModelBuilder and ShapeModel. It casts the current background to ShapeBackgroundDrawable and creates a new drawable from the model. It then copies fill colour, tint list, elevation, interpolation and stroke colour by reaching into the old drawable's drawableState, and installs the new drawable with ViewBackgrounds.setBackground.

Each of these pieces has a public counterpart in Material Components. BottomSheetBehavior.setDraggable(false) states the intent of the K assignment directly. ShapeAppearanceModel.builder(context, 0, style).build() gives the same model from the same style. MaterialShapeDrawable provides getters and setters for fill colour, tint, elevation, interpolation and stroke colour, so I no longer need to touch the drawable's internal state. ViewCompat.setBackground replaces the custom helper.

I could go further and call setShapeAppearanceModel on the existing background instead of building a new drawable and copying its properties. That would be simpler, but it changes how the sheet's background is managed. For now I want a mapping that does nothing more than swap to the public API, so I keep the build-copy-replace flow and its order, including the invalidateSelf call before the stroke colour is set. I also keep initializeElevationOverlay on the new drawable.

The cast is the main edge case. If the sheet's background is not a MaterialShapeDrawable, the cast throws ClassCastException. This is the same risk the current cast carries, so the comment above it needs to name the new type. Stroke colour and tint may be null on the old drawable, and those values should pass through unchanged. getContext() is used during a state callback, which is probably fine while the sheet is showing, but the case where the fragment has detached deserves a look. The helper classes and their imports may become unused elsewhere, so other references need checking before anything is deleted.

A test should show that after the sheet is shown it reports isDraggable() as false. After it expands, its background should be a new MaterialShapeDrawable whose shape appearance matches the custom bottom-sheet style. That drawable should also carry the same fill colour, elevation and stroke colour as the drawable it replaced.